The glowstone-on-sign handler is cluttered with redundant intermediate `(Object)` casts when it casts the block entity to a sign and checks or casts the player to `class_3222`. I want these casts written directly so the handler is easier to read and maintain. Behaviour should stay the same.

In the handler, `world.method_8321(pos)` returns a `class_2586`, and it is cast to `class_2625` by going through `(Object)` first. The player gets the same treatment: the `instanceof class_3222` test and the cast passed to `class_174.field_24478.method_23889` both widen to `Object` first. That double cast is a pattern usually needed only when the compiler rejects a direct cast between types it considers unrelated, as with mixin targets. Here `class_2625` is probably a subtype of `class_2586`, and the player is presumably a supertype of `class_3222`, so the direct cast should compile. I still need to confirm that against the type hierarchy.

I'll drop the `(Object)` in all three places and leave the logic alone. A direct cast and instanceof check behave the same at runtime, and the glowing check, item consumption and sound are untouched. If a direct cast doesn't compile, that points to a hierarchy I assumed wrongly, and I'd keep that cast as it is. A quick manual check, using glowstone on a non-glowing sign as a server player, should still set glowing and fire the trigger.